The device-records test in ConnectedDeviceTest clicks the first card by lays out the RecyclerView itself with hard-coded sizes and then calls performClick on the view. That skips the real touch path, so a card with a broken touch target could still pass. The test should open the chart by tapping the card the way a user would, as the other list tests now do.

Right now the test fetches rvRecords and calls measure(0, 0) and layout(0, 0, 1000, 2000) on it by hand. It then takes the view holder at adapter position 0 and calls performClick on its card_view. The layout numbers are arbitrary. performClick also goes straight to the listener and never dispatches a touch, so it proves nothing about whether the card actually takes a tap. The upload tests are being moved to a shared row helper from ConsultDocumentsTest and to Finger.tap, so this test should use them too.

I will import row and Finger, drop the manual measure and layout, and tap row(cards, 0).findViewById(R.id.card_view). I'm assuming row lays out the list and returns the row view, since the upload tests drop their laidOut call when they switch to it. I should confirm that. The item-count assertion of 1 stays before the tap. The test still needs to prove that the tap pushes a DeviceChartFragment onto the stack.